The reference from a Documentation to its PredefinedChapter (documentationContent) behaves as a plain cross-reference. A Documentation does not own its chapter content, even though it is set up as the counterpart of the chapter's back-reference. Serialised models and containment-based navigation are therefore wrong. The Documentation should contain its chapter, the way other owner-to-child relationships in the metamodel work.

At the moment getDocumentation_DocumentationContent() is initialised as non-composite with proxy resolution enabled. Its opposite is PredefinedChapter_Documentation, so the two ends are linked, but the chapter is not contained by the Documentation. A chapter created under a Documentation will therefore have no eContainer from it. It would either be serialised as an href or be left dangling unless it has some other container. The fix is to flip the flags so the reference is composite and does not resolve proxies. That matches how other containment references here are declared, for example SenderComSpec networkRepresentation. I am making the same fix on RunnableEntity parameterAccess.

The opposite end, PredefinedChapter_Documentation, now has to act as the container reference. Its declaration in the chapters package still needs a look. It probably should be transient and non-resolving, like the container side of other bidirectional containments, such as SwcInternalBehavior atomicSwComponentType. The generated DocumentationImpl and PredefinedChapterImpl accessors will probably need regenerating to use containment-aware inverse handling. A test should set documentationContent and check that the chapter's eContainer is the Documentation and that its documentation back-reference is set. It should also check that reassigning the content detaches the old chapter.